The injection factories in the contacts-block code, among others, refer to the dependency-injection framework through the unclear names pp.d_2, bq.a_2 and pp.f_2.f instead of the framework's standard factory, provider and null-check types. This makes the generated bindings hard to read, hard to check against the framework, and inconsistent with the rest of the DI layer. The factories should speak in the framework's real terms while behaving the same.

NestedProviderFactory implements pp.d_2 over DisabledContactsArgs, holds a bq.a_2 of DisabledContactsFragment, and wraps the module's provideArgs result in pp.f_2.f. From how they are used, these are probably the factory interface, the provider interface and the null check for values returned by a provides method. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The names should change, not the behaviour. The module is still asked on every call, so the args still follow whichever fragment entityProvider returns at that moment. A null from provideArgs should fail in the same way as before. Here I use fully qualified names rather than imports, which keeps each edit small. Some sibling files import the types instead, and either form resolves to the same types.

The constructor, the field and the static create all have to change together, or callers that pass providers will fail to compile. Other factories in the module change the same way, ResultFactory among them. Code that builds these factories with bq.a_2 instances still needs a look, to confirm that those instances are javax.inject.Provider. A test should build a NestedProviderFactory with a stub Provider and check that args are derived from the fragment the provider returns. It should also check that a null from provideArgs throws.